Two methods in the audio presenter use local variable names that mislead anyone reading them. In the playback event handler, the current training item is called `currentAction` even though a separate `Action` is pulled from it, and the flag `isFirstCount` really means "the count is still below the target". In `playNumber`, the locals `uint`, `number1` and `number2` hide their roles. I want these names to say what the values are, with no change at all in behaviour, so the counting and number-speaking logic is easier to read and review.

In `onPlaybackEvent`, the code fetches the presenter's current `TrainingItem` into a local named `currentAction`, then later calls `getAction()` on it to get an actual `Action`. Two "action" things side by side is confusing. The boolean `isFirstCount` is computed as `count < targetCount` and recomputed after the increment. It guards whether to bump the count, and its negation triggers finishing the item. It has nothing to do with a "first" count, so I'm renaming it `belowTarget` and the item local `currentItem`. In `playNumber`, `uint` is the unit track name ("piece" or "second"), `number1` is the number capped at 250 for the spoken audio, and `number2` is the track index after the number, which gets post-incremented and returned. I'm renaming them `unitTrack`, `spokenNumber` and `nextIndex`.

This is a pure rename. I'm keeping every expression and call in the same order. That means the double `refreshState` call, the two `saveItem` calls, and the post-increment that makes `playNumber` return `index + 2` all stay as they are. Restructuring them could be argued for, but it would mix behaviour changes into a readability change. The javadoc above `playNumber` already describes the returned index, so it needs no edit. All the renamed names are locals, so I expect nothing outside these two methods to change. Compiling the class is still worth it to catch any missed reference.

Tests, where they exist, should stay unchanged and pass. Worth pinning down: event 2 increments the count only while below target. Reaching the target marks the item finished, stops all media and calls `onItemFinished`. `playNumber` caps the spoken number at 250 and returns `index + 2`.